The sortable menu-items preference in the material_preference package still builds against the old support preference library and calls its base classes through short, unclear method and class names (a, e, af, g, k, b, l, kq). It also uses its own menu-entry codec and adapter while the rest of the settings code has moved to androidx and a shared menu-item model. The preference should compile and behave like the other dialog preferences: same stored string, same list-sorting dialog, same handling when the stored value cannot be read.

Right now MenuItemsSortablePreference extends the support-library DialogPreference. It reads its default through a method called a(TypedArray, int), stores values with e(String), and has an empty a(boolean, Object). Its SortableDialog extends kq and implements DialogPreference.a. Within the dialog, af() fetches the preference, g() sets the arguments, k() supplies the context, b(View) binds the view and l(boolean) handles closing. From how they are used, these are probably the usual preference and dialog-fragment hooks, but the names say nothing, and they no longer line up with the androidx preference classes the rest of the screen code now uses. The sibling MenuItemsPreference and the settings activity are being moved over in the same way, and AppMenuItemsPreference already builds on ItemAdapter and MenuItemConfig.

The underlying problem is a mismatch of libraries and models. This class mixes android.support.v7.preference with an unclear base class, and it uses MenuEntry, MenuEntriesCodec and SortableMenuAdapter while the app elsewhere uses MenuItemConfig and ItemAdapter. I plan to bring it onto androidx.preference and onto the shared model.

The mapping follows from how each call is used. a(TypedArray, int) becomes onGetDefaultValue. e becomes persistString. The empty a(boolean, Object) becomes onSetInitialValue. The dialog extends PreferenceDialogFragmentCompat and implements DialogPreference.TargetFragment, with findPreference, getPreference, setArguments, getContext, onBindDialogView and onDialogClosed. For the list, MenuEntriesCodec.decode and encode become MenuItemConfig.parseCode and buildCode, and SortableMenuAdapter becomes ItemAdapter. I could wrap the old codec behind the new names instead, but then two encodings of the same menu string would exist side by side. Reusing the model that AppMenuItemsPreference already relies on keeps a single source of truth. I still need to confirm that parseCode fills a passed-in list and returns a boolean, and that buildCode can return null, because the existing checks depend on both. AppMenuItemsPreference also extended PreferenceDialogBase until now, and it is being switched to PreferenceDialogFragmentCompat at the same time.

The behaviour must stay exactly as it is. findPreference ignores its key and returns the dialog's own preference. populateList creates a new ArrayList on every call, so a second bind does not append to old entries. It sets the array and adapter only when decoding succeeds, and otherwise leaves items empty. The list view has to be looked up before populateList runs. On a positive close, a null from encoding keeps the earlier string. If pref.items is still null, nothing is passed on. Otherwise the value is persisted only if callChangeListener accepts it. onSetInitialValue stays empty. newInstance keeps putting the preference key under "key", which is probably what the androidx base class reads to find its preference. That needs a quick check, because otherwise getPreference would return null.

Beyond this file, every caller that creates these dialogs has to hand the new fragment type to the androidx preference fragment. That will probably happen in the activity's dialog-display hook, and it needs a look. The layout that provides R.id.list and DynamicRecyclingView.setArray should not need to change, but DynamicRecyclingView.setArray currently receives a list of MenuEntry and will now receive MenuItemConfig, so its signature needs checking. Once nothing else refers to MenuEntriesCodec, SortableMenuAdapter and MenuEntry, they can be removed, but I need to search the project first.

A test should cover the round trip: decoding a stored string with parseCode and encoding it again with buildCode should give the same string. It should check that an undecodable string leaves the list empty and attaches no adapter. On close, it should check that a positive result with a listener that refuses does not persist, that a listener that accepts does persist, and that a negative result changes nothing.